The device's back button does not work inside the app. From an opened lot it should return to the main feed, and the feed should load again. Pressing back on the main screen should close the app, and only there. Opening the same lot a second time should load it fresh instead of reusing what was shown before. Users expect the system back gesture to behave this way.

The feed test currently checks the return to the feed only by calling NavigationState.current!!.popBackStack() directly. That hides the real problem. The navigation host, NavigationBinder, builds the graph, reads the visible entry and composes its content, but it never registers anything for a back press. The system back therefore goes straight to the activity and finishes it, even from "auction/1". I want the host to install a back handler, enabled while the controller's back stack holds more than one entry, that calls popBackStack. On the root "main" entry the handler is disabled, so the press falls through and the activity finishes. That is the edge case I care about: one back press from the lot should not close the app.

I also want to provide each entry as the view model store owner while its content is composed. A reopened lot then gets a fresh state and reloads rather than reusing the old one. This probably also needs a look at how popped entries release their stores.

The test should drive activity.onBackPressed() and check that the location is "main" and that "GET feed/search" increased. It should reopen the lot and see "GET auctions/1" increase. Back from the lot again must leave the activity not finishing, and a final back on "main" must finish it.